The setters in EcisZxqzJiweiHintwarn all take a parameter called winValue, and the Javadoc @param tags name it the same way. The name says nothing about the setter and is unclear. Other entity classes in this area use cValue for the same purpose. The result is that the bean classes look inconsistent and are harder to read and review. Every setter in this class should take a plain, neutral parameter name, and its Javadoc should match. The same convention should hold across the sibling entity and key classes, so all of them read the same way. Behaviour must not change.

Each setter in EcisZxqzJiweiHintwarn, from setQymc through setYl5, takes one String argument named winValue and assigns it straight to its field, for example this.qymc = winValue. The Javadoc above each setter has a matching "@param winValue" line with the Chinese field description. The getters are untouched. Nothing in these methods does anything beyond the assignment, so the parameter name is purely cosmetic. It is still the first thing a reader meets, and "win" carries no meaning I can attach to these fields.

The actual need is consistency and readability. Related classes use a different odd prefix. EcisZxqzGongshangjPerform and EcisZxqzGongshangjPerformPk use cValue, while EcisZxqzJiweiHintwarnPk and EcisZxqzJiweiBasicinfoPk use winValue like this class. So the same trivial pattern appears under two unrelated names. I want one neutral name, value, in all of them.

I could drop the parameter-name question and instead name each parameter after its field, so setQymc(String qymc) with this.qymc = qymc. That is a common Java idiom. But it means twenty-odd distinct names, and in the Gongshangj classes, where some assignments have no this. prefix (qymc= cValue), shadowing would silently turn them into self-assignments unless every one gets this. added. A single name, value, avoids that trap entirely and keeps each edit to a two-token swap. It also keeps the Javadoc structure identical, with only the @param name changing.

Edge cases are few but real. The Javadoc @param must be renamed together with the signature, or doc tooling will warn about an unknown parameter. I have to make sure no field in these classes is itself called value. If one were, the unqualified assignments in the Gongshangj classes would break silently. From the fields I can see (qymc, qyzch, wbjdm, id, yl1 and so on), none is. Parameter names are not part of the binary signature, so callers, reflection-based bean mapping and serialization are unaffected. Serializable state depends on fields, not on parameters.

Beyond this file, the same rename goes into EcisZxqzJiweiHintwarnPk, EcisZxqzJiweiBasicinfoPk, EcisZxqzGongshangjPerform and EcisZxqzGongshangjPerformPk. Probably EcisZxqzJiweiBasicinfo itself uses winValue too and needs a look. In ChaXunPeizhi, the toString buffer is named sqlBuff, but it builds a string of flag characters, not SQL. Renaming it to flagBuff fits the same cleanup without altering the append order. That order has to stay aligned with setAllValue positions.

Testing should pin that behaviour is unchanged. For each setter, set a distinctive value and read it back through the matching getter. Running this for every field of EcisZxqzJiweiHintwarn would catch a slip where an assignment ends up wired to the wrong field. For ChaXunPeizhi, a test that fills every flag with a single character and checks that toString output feeds back through setAllValue to the same state would confirm that renaming the buffer has not disturbed the ordering. A Javadoc lint pass should report no mismatched @param names.